The response models, this fixed-asset-by-business-activity one included, mark their JSON keys with an annotation whose single-letter name and package make its role unclear, and nothing shows it is Gson's. Every field should be mapped with Gson's standard serialized-name annotation instead. This makes the key mapping readable and means the app does not depend on that unclear type. The key names and field types must not change.

FABusinessResponse has eleven public fields. Each one carries @b with a key string that matches the field name, and @b comes from the import q.i.c.d0.b. Nothing in this file says what that type is or whether the JSON parser honours it, so anyone reading the model has to take the mapping on trust. I plan to switch the import to com.google.gson.annotations.SerializedName and annotate each field with it. Every key string stays exactly as it is, including "BusinessActivityID" on the Integer field. The field types, the class comment about land and house parts not summing to the totals, and the constructor all stay as they are. I could leave the annotations off, since the names already match the fields, but explicit keys keep the mapping fixed if a field is later renamed. That is the choice I'm making.

The same swap belongs in the sibling response and param classes that use @b. Those include FAPublishResponse, FAGeneralResponse, EstimateRevenueResponse, AccountResponse, SalaryResponse and the MISA ID params. In the Kotlin models the short form can stay by importing SerializedName under the alias b. SalaryResponse also has a parameter typed with an unclear f, which should become DefaultConstructorMarker, and a project-wide search for any remaining q.i.c or s.m.c imports is still needed. A test should parse sample JSON containing all eleven keys into FABusinessResponse and check that every field is filled. It should also serialize the object and confirm the output uses the same keys.